Three problems in the record server. When console input ends, the console loop keeps spinning on end-of-input instead of stopping. Hosts listed by IP address in the acceptable-hosts setting are never matched, so those clients are refused. A client that ends its session normally while holding the exclusive lock leaves it held, which blocks other clients.

The console loop calls readLine and only acts when the line is non-null. At end of input, readLine keeps returning null, so the loop probably spins until something throws, as the existing comment admits. Returning as soon as the line is null stops console reading but leaves the server thread running, and I'll update the comment to say that. For host checks, the code compares each entry against inetAddress.toString(). In Java that yields "hostname/address" or "/address", never a bare IP, so an IP entry never matches. getHostAddress gives the plain literal. The ANY entry keeps working as before.

The per-client loop runs until command is 0. The exclusive lock is cleared only in the catch block, so a clean exit leaves it held. I'll clear it after the loop when haveExclusiveLock is set, and keep the catch-path release. Tests should cover an IP-listed host being accepted, a second client getting the lock after the first disconnects cleanly, and console EOF not stopping the server.